On the B2B order list page, each order's total is formatted in the currency the page is viewed in rather than the order's own currency. A USD order viewed with EUR selected shows a EUR-style amount next to "(USD)". Each total should be formatted in its order's currency.

The order list row for the total calls getFormattedAmount with the page-level `currency` variable. It then appends the order's own currency from getOrderCurrency() in parentheses. When the shopper's current currency differs from the order's currency, the amount is formatted with the wrong symbol and conventions, but the label still names the order's currency. The fix is to pass beanOrderList.getOrderListData(i).getOrderCurrency() as the currency argument, so the number and the label agree. I keep the page `currency` as it is, since other parts of the page probably still need it. I don't try to convert amounts, because the stored total is already in the order's currency. The B2C list and similar pages probably deserve a look for the same pattern. A test should request OrderListB2B.jsp with currency=EUR and check that a USD order renders as "$64.16(USD)".